The city lookup and nearest-station scan in ThreeMainFragment are hard to read because of cryptic local names. Examples are weatherCityEntityList1, en, llong, llat, llongT, llatT, longitudeT and latitudeT. Anyone reviewing the nearest-match logic has to decode which value came from the parsed row and which came from the device location. Please rename these locals so their roles are obvious: the short-city query result, the field end index, the parsed row coordinates, and the device coordinates. Behaviour must stay exactly as it is. Same matching, same requests, same comparisons.

Two places are involved. The first is the city fallback. When the full city name doesn't resolve, the code trims the last character into shortCity and calls query(shortCity, city). If exactly one entity comes back it requests that code; otherwise it falls back to request(getNowCityId(lo, la, 0)). The result list is called weatherCityEntityList1, and the "1" says nothing. The second place is the per-line parse inside the nearest-location scan. It finds the longitude field after the anchor comma, then the latitude field. If no comma follows, it uses line.length(). Then it converts both fields and the passed-in longitude/latitude strings to doubles and keeps the row whose offsets beat tempLongitude/tempLatitude. The names en, llong, llat, llongT, llatT, longitudeT and latitudeT blur which coordinate belongs to the row and which to the device. That is exactly what a reader needs to keep straight in the comparison.

I'll rename rather than restructure. It would be tempting to pull the field parsing into a helper or compute the two absolute offsets once instead of repeating Math.abs six times. Either would change the shape of code that the existing comments explain carefully, including the worked example with 0.03 and 0.505. I want this change to be purely about names, so a reviewer can confirm nothing behavioural moved. The new names: shortCityList for the query result, end for the index, longitudeField/latitudeField for the substrings, rowLongitude/rowLatitude for the parsed row values, and longitudeValue/latitudeValue for the device position. One small catch: longitude and latitude are already the parameter strings, so the converted versions need distinct names. That is why they get the Value suffix.

The edge cases must survive untouched. The end <= 0 check still catches a missing trailing comma, because indexOf returns -1. Both conditions keep their strict less-than comparisons. title, tempLongitude and tempLatitude are updated together only when both tests pass. The size() == 1 check on the short-city list stays exact, so zero or several matches still go to the coordinate lookup.

Everything renamed is a local variable, so nothing outside this method needs changing. To pin it down, a test should run the scan over a few sample lines. It should include one where latitude is the final field, plus the 0.03 versus 0.505 example from the comment, and check that the same line is selected. The fallback test should check that a single short-city match requests its code and that an empty or multi-row result goes to getNowCityId.